Each screen's view model keeps listening to the shared current-user value forever, even after its screen has been closed. When the main screen is left and opened again in the same process, the old model still receives every later user change. A closed screen's model should stop following the user once it is cleared, so dead screens neither react to user changes nor stay held in memory.

Right now MYBaseViewModel registers an anonymous Observer on AhzyGlobalLiveData.oAhzyUserLiveData with observeForever in its init block and never removes it. That observer copies each user into the model's own userLiveData. Because observeForever ignores lifecycles and keeps a reference to the observer, every model ever created stays subscribed, and through the observer it stays reachable. A lifecycle-bound observe is not possible in a ViewModel, since it has no owner. So I keep a reference to the observer, which a lateinit is enough for because init always sets it, and I remove it in onCleared. That is the hook the framework calls when the owning screen really finishes.

The test for this lives in the history-screen test, which already launches MainActivity and destroys it before opening it again. I take the destroyed activity's viewModel, set oAhzyUserLiveData to a User, and read the old model's getUserLiveData(). It should still be null. Then I reset the global value to null so later tests start clean, and the rest of the existing select-all-then-delete flow runs as before on the reopened screen.